The consent banner never appears. The main screen's view model asks for it, but nobody handles that request, so a user who has not answered the consent question is never asked. The banner should open over the main screen once the consent data has been fetched. The user's answer should be stored so the banner does not come back. A banner closed without an answer should be shown again at the next start.

Right now, in the settings screen composable, the main view model's one-off effects go nowhere. The comment next to the toolbar state write says their handler is in no file. So the view model's request to show OneTrust is emitted and then dropped. I'll add a Kotlin composable, MainEventEffects, and call it from here with the view model, right after the toolbar state is written. The Java call passes the composer and a changed mask of 0. Putting the call here keeps effect handling in Compose scope, tied to the activity.

The banner must not open before the SDK has its data. So the consent start code gets a fetched flag: it is reset when the SDK starts and set on success, and the handler waits for it. The handler sends visibility actions both ways. It sends acceptance only when the close event's label ends in "Allow All", "Reject All" or "Confirm". The test harness needs a way to start a user with no answer yet. The test should pin three things: the banner appears with its texts, Accept all stores the consent and closes the banner, and a second start shows no banner.